StateLayoutCell has the same steps in two places for putting its state view into the root layout: once when the view holder is created and once when it is bound. Both detach the view from any old parent, clear the layout and add the view. The copies can drift apart. I want a single place for this logic, with behaviour unchanged.

Today the creation path and bindViewHolder each check whether stateView already has a parent and, if so, remove it from that ViewGroup. Each then calls removeAllViews on the rv_cell_state_root_layout LinearLayout and adds stateView. The explanatory comment, that an earlier holder may still hold the view and it moves to this one, sits only on the creation copy. bindViewHolder differs in one way: it only does this when stateView is not null and its parent is not already this layout. The creation path checks only for null. I keep both guards at the call sites, so skipping redundant work on bind stays the same.

I'm pulling the shared body into a private helper that takes the target LinearLayout. It assumes stateView is non-null because both callers already check that. I'm moving the comment onto the helper so it describes the logic in its one home. The order must stay the same: detach first, then clear, then add. addView throws if the child still has a parent. No other file needs changes. A test should check that after binding a second holder, stateView is the only child of the new layout and is no longer in the old one.